The contact database wrapper has three reliability problems. The event server meant to be shared by all instances can be created twice when threads race. Failures while adding a template are not reported. When adding a contact card fails, the temporary native item is not cleaned up properly. Each failure should surface as the usual error, with one shared server and no leaked native items.

The comment on getServer says one EventServer is created lazily and shared by every instance. Right now the null check and the assignment to iServer are unguarded, so two threads can both see null and each build a server. Making the method synchronized would only lock the instance, which does not protect a field shared across instances. Eager static creation would drop the laziness. So I wrap the check, the creation and the getHandle call in a block synchronized on EpocContactDatabase.class.

The template path passes the result of _addEpocTemplate straight to createContactTemplate. It probably needs the same handleError check that the card path uses, with a template-specific message. The card path has a worse bug. It assigns the result of _addEpocContactItem back to itemHandle. If that result is an error, handleError throws, and the catch then calls _deleteEpocContactItem with the error code instead of the real item handle. I keep the result in a separate local so the catch cleans up the original item. Tests should check that concurrent getServer calls build exactly one server, that a failed template add throws instead of creating a template, and that a failed card add deletes the original item handle.